In the main screen, two behaviours hinge on whether the current route is one of the bottom-bar tabs: back on a tab opens the exit dialog, and reaching a tab shows the bars again. Each one repeats that check, written slightly differently, so they could drift apart. I want both to share one definition of "on a tab" with no change in behaviour. The over-long KDoc line above MainScreen should also be rewrapped.

MainScreen reads `current` from the back stack. The BackHandler is enabled when `current != null && bottomDestinations.any { it.route == current }`, and on back it invokes AdDialogAction kind 8. Separately, `LaunchedEffect(current)` clears `barHidden` when `bottomDestinations.any { it.route == current }`. These are the same question asked twice, one version with an extra null guard. If someone later changes what counts as a tab in one place, back handling and bar visibility would disagree. For example, the exit dialog could fire on a screen where the bar stays hidden. I'll compute the membership once per recomposition, right after `current`, and use it in both places. A `derivedStateOf` isn't worth it here, because `current` already drives recomposition and the effect is keyed on `current`. When the effect runs, the flag always reflects that route.

Dropping the explicit null guard only matters if `current` is null. In that case `any { it.route == null }` is true only when some bottom destination has a null route. The routes are probably all non-null strings, but I still need to check the bottomDestinations definitions before I rely on that. While I'm in this function, I'll rewrap the KDoc sentence about back on a start destination, which runs far past the line width. A test should pin down that back on each tab opens the kind 8 dialog and that back from an inner screen just pops. It should also cover that returning to a tab, including through system back, clears `barHidden`, and that the handler stays disabled before the graph has a current destination.